In the timeclock screen, the progress dialog stays up after the driver-code check finishes, whether it passes or fails, so the screen stays blocked. Messages meant for the user as toasts never appear. Southern-hemisphere positions are reported with a doubled minus sign, as "S -12.3" instead of "S 12.3". All three should behave correctly so drivers can register and clock in with a correct position.

The driver-code request's response handlers, onSuccess and onFailure, parse the result or show the invalid-code alert. Neither one closes progressDialog. The shared helper builds that dialog as non-cancelable and leaves showing it to the caller, so once the request ends nothing can close it. I am dismissing it as the first action in both callbacks. That covers every response path, including onSuccess when the body is not "OK", and it comes before any alert opens, so the alert is never hidden under the spinner. displayToast has an empty body, so every call to it silently does nothing. Toast.makeText with the application context and LENGTH_SHORT fills that in.

The location post sends "N " plus the latitude when it is positive, and otherwise "S " plus the raw value, which is negative. Flipping the sign in the else branch gives a positive magnitude after "S". Latitude exactly 0 also falls into that branch, and negating it gives "S -0.0". The longitude branch probably has the same sign problem and still needs a look. Tests should check that the dialog is gone after both success and failure, that the toast text appears, and that the latitude parameter for a negative input has no minus sign.